Parsing the keyword XML is unreliable. When the SAX parser delivers an element's text in more than one piece, the count value is parsed from a fragment, or fails to parse at all, and keywords are added to the recent list split into pieces. Each element's full text should be handled once.

Today KeywordXmlHandler acts on every characters() callback. For a "count" element it calls Integer.parseInt on whatever fragment arrived. For a "keyword" element it adds the fragment straight to VideoHub.recentList. SAX is free to split an element's text across several callbacks. When that happens, count may come out as part of the number or throw NumberFormatException, and one keyword turns into several partial entries. I will collect the text in a StringBuilder field during characters() and act on it only in endElement(). After that I reset the buffer and, as now, clear currentElement.

For count, I parse only when the trimmed buffer is non-empty, so whitespace-only text never reaches Integer.parseInt. For keyword, I add only when the buffer is non-empty, and I keep the text untrimmed to match the current behaviour. Resetting in endElement stops text from one element leaking into the next. A test should feed split character chunks for both elements and check that the index value and the recent list entries are whole.